The DI factory classes in app.di4 still implement an unclear interface, c_2, and null-check provided values through b_2.d. Move them onto the standard dagger.internal Factory and Preconditions types so the provider code reads and behaves like ordinary Dagger-generated factories and no longer depends on those opaque helpers.

ProvideConversationSyncerFactory implements v5.c_2, and its static provide method wraps module.provideConversationSnoozer(conversationsRepository, stateStore) in b_2.d. The names tell nothing, but b_2.d is used the way Dagger uses Preconditions.checkNotNullFromProvides, and c_2 sits where Factory would. So the fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. The class stays abstract and static-only, and the argument order and the delegate call stay the same. I am not writing a local wrapper around the old helpers, because that would keep them alive for no reason.

The same swap has to be made in every sibling factory in app.di4, among them ReplyUseCaseFactory, AttachmentUseCaseFactory, ProvideNavStateRepositoryFactory and the ModuleApi-based ones. Otherwise the module mixes two conventions. I still need to check whether anything else references v5.b_2 or v5.c_2. A test should confirm that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.